Across the app, RoboSpice requests pass their cache expiry as raw literals. Some use 1000, some 1000L, and MainActivity writes DurationInMillis.ONE_SECOND * 1. All of them mean one second, but the mixed forms hide that they agree and invite drift. The wanted outcome is for every such call, including the password-setting and login requests in StepSevenFragment, to state its one-second expiry in a single readable way.

In StepSevenFragment, the SetPasswordRequest sent from the click handler and the LoginRequest that follows both go through getSpiceManager().execute with the cache key "tutjdut" and an expiry of 1000, an int literal. Other fragments use 1000L, and MainActivity already uses RoboSpice's DurationInMillis.ONE_SECOND, though with a redundant "* 1". The values match, so behaviour is fine. What is missing is a shared, self-describing expression.

I am using the library's own DurationInMillis.ONE_SECOND rather than adding a project constant, because MainActivity already depends on it and it reads as a duration. In this file that means importing com.octo.android.robospice.persistence.DurationInMillis and replacing both literals. The same swap goes into StepFiveFragment, NewsFragment, LoginFragment, VacancyContainerFragment and MessagesFragment. In MainActivity I only drop the "* 1". The cache keys stay as they are, "tutjdut" in most places and null in MessagesFragment, and so do the listeners. One thing to check is that the 1000 int literals still widen to the long parameter once they become the constant; they probably do, because the constant is a long. There is no behaviour change to test beyond confirming that the project compiles and the requests still reuse responses for one second.